The media-metadata and ad-overlay code in TypedTask uses bare magic numbers where the Android SDK already has named constants. Track types appear as 1 and 2, the API-level check is written as 30, and layout parameters are built with -1 and -2. A reader has to recall or look up what each number means, and a comment has to spell out the track-type meaning. I want these replaced by the framework's own named constants so the intent is plain in the code. Behaviour must stay exactly the same.

Right now the metadata path in TypedTask branches on trackType with literal comparisons. `trackType != 1` skips to the non-video handling, and inside it `trackType == 2` picks out audio. The comment above explains that 1 is MEDIA_TRACK_TYPE_VIDEO and 2 is MEDIA_TRACK_TYPE_AUDIO. The "codecs-string" reads for both audio and video are guarded by `Build.VERSION.SDK_INT >= 30`, with a comment saying that key exists only from API 30. The overlay code also builds layout params from raw integers: `RelativeLayout.LayoutParams(-2, -2)` for the AdChoices badge, and `FrameLayout.LayoutParams(-1, -1)` for both the AdChoicesView wrapper and the media imageView. None of this is broken. It just reads poorly, because the meaning lives in comments or in the reader's memory.

These numbers line up with public SDK constants. MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO is 1 and MEDIA_TRACK_TYPE_AUDIO is 2, Build.VERSION_CODES.R is 30, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Java inlines them as compile-time constants, so the compiled comparisons and constructor arguments stay the same. That is the main thing I want to hold to: this is a readability change with zero behaviour change. I'm keeping the existing branch structure, including the odd "not video, then audio" nesting. Reshaping it into a switch would be tempting, but it would widen a rename into a control-flow edit.

For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-qualified forms such as FrameLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited field, and going through ViewGroup keeps every call site consistent. ViewGroup is already referenced in the file (the `ViewGroup adChoicesView` declaration), so it should already be imported. MediaPlayer and Build are used in this file, so their imports probably exist too, but I need to check MediaPlayer's, since the code currently reaches TrackInfo only through a local variable. The explanatory comments about track types and API 30 can stay. They still add context about the last-one-wins behaviour and why the version guard exists.

The edge cases come down to making sure no value shifts. The video branch must still be the else of the `!= 1` check. Other track types, such as subtitle or metadata, must still add nothing. The version guard must stay `>=`, so API 30 itself still reads codecs-string. I'm not touching `case 11` or the other numeric switch labels in this pass, because their meaning isn't tied to an SDK constant I can point to.

Existing tests, if any cover metadata extraction or badge layout, should pass unchanged. That is the real check. A worthwhile pin-down is a metadata test with an audio track and a video track, run below and at API 30, asserting that audioCodec and videoCodec appear only from 30. A layout assertion should confirm the badge params are wrap-content and the wrapper and image params are match-parent.